Pages are rendered into several kinds of output: the plain image, its normals, the whole page, and its tiles. Today there is no view mode that stands for any of these, so per-mode images cannot be stored or looked up, and the output files cannot be named after their view. Each of these views needs a stable mode with a readable name that can appear in generated file names.

Right now ViewMode2 has only the public constructor taking a DisplayKind, a ProfileKind and a marked flag, plus the SHARED instance. toString falls back to Object's, so putting a mode into a string yields a class name and hash, which is useless in a file name. The page canvas keys its images by ViewMode2 and builds names like name + "_" + mode, so it needs fixed instances whose string form is a short word.

I'll add IMAGE, NORMAL, FULL and TILE as shared constants. Each is built through a private constructor that takes a name and a DisplayKind and fixes the profile at ORIG with marked false. A name field holds the word, and the existing constructor sets it to null. toString returns the name when there is one and otherwise falls back to super.toString(), so unnamed modes behave as before. I'm keeping these as constants on this class rather than making a separate enum, because the canvas stores images against ViewMode2 itself. equals and hashCode stay identity-based, which suits the HashMap of images as long as callers use the shared constants. A test should pin that each constant's toString is its lowercase word and that outputName produces name_image.jpg.